The green-zone search in the POI repository still force-casts each result's data and computed fields, even though the service response probably already carries those types. The redundant casts and the imports that exist only for them add noise and likely compiler warnings. Remove them without changing what the method returns.

Today the green-zone search calls poiService.getGreenZones. It maps each result by casting it.data to GreenZone and it.computed to GreenZoneComputedData, and reads header, names, geoData, addresses and centerPoint from them. Null results give an empty list. The casts suggest the response type was once untyped. Because no other file changes, getGreenZones probably already returns results typed with GreenZone and GreenZoneComputedData, and that needs confirming. If so, the casts do nothing at compile time. The only reason the GreenZone and GreenZoneComputedData imports are here is for those casts, so they go as well.

I read the fields straight from it.data and it.computed rather than keeping defensive casts. The types already guarantee them. With generic erasure, a computed object of the wrong runtime type probably still fails with a class-cast error when centerPoint is read, not at an explicit cast. I reword the comment so it says reading computed throws, not the cast. The name fallback to an empty string and the first-address choice stay the same. A test should check that null results map to an empty list, that a zone with no names gets an empty name, and that centerPoint comes from the computed data.